Emoji in chat messages probably do not display correctly after the IM layer starts up, because the emoji support is never set up when RcIM initializes. Emoji should be ready as soon as initialization finishes, so that the first messages a user sees already render properly.

RcIM's initialization runs once, guarded by the sS null check. It takes the application context, calls RongIMClient.init, then sets up InfoManager, IMNotificationManager and ProviderFactory. The AndroidEmoji utility in io.rong.im.utils is never initialized in that path. Anything that converts or renders emoji therefore probably works from uninitialized state, unless some other caller happens to set it up first.

I plan to call AndroidEmoji.init with the application context inside that same guarded block, right after RongIMClient.init and before the managers and providers. Setting it up lazily at each use site is the alternative, but that spreads the concern around. Putting it in the one-time setup matches how the other components are handled. Using appContext rather than the caller's context avoids holding an Activity. Placing it ahead of ProviderFactory probably matters if message providers render emoji while they initialize, which still needs a look. A test should check that once init finishes, emoji rendering works, and that calling init a second time does not set it up again.